The bonus screen's presenter is out of step with the types the rest of the app now uses. It still expects the old action dispatcher from the core component and the old bonus-resources type for its service. The bonus screen should build and bind against the current types again, like the other order screens, with no change in behaviour.

Today BonusPresenter imports ActionDispatcher and BonusResources. In bindDetails it keeps component.core.getDispatcher() in an ActionDispatcher local, checks it for null and passes it to a new CheckoutPresenter. Its resources field, and the local that the price method wraps in a ServiceWithPrice with the estimated cost, are typed as BonusResources. CodeEntryPresenter and OrderDetailPresenter are moving to OrderRecord for the same dispatcher local, so getDispatcher() probably now hands out an OrderRecord. That leaves this presenter stuck on the old type.

The fix is only a change of types. The dispatcher local becomes OrderRecord, and the resources field and its local become protocol.Service. I keep the names "dispatcher" and "resources" so that the null check, the CheckoutPresenter call and the total of selectedBonus.amount plus baseAmount stay as they are. I still need to check that CheckoutPresenter's constructor and ServiceWithPrice accept these types, and that whatever builds BonusPresenter passes a Service. A test should check that the estimated cost is still the bonus plus the base amount, in baseCost's currency, and that binding details still creates the checkout view.